Rendering certain text elements either hangs, because the search for the innermost text node never finishes, or crashes with a null pointer for shapes whose fill kind is not 0 and so have no list state. Both cases should complete and report correctly.

The lookup loop that searches for the text node takes `getChild(8)` and records it as `textNode`. It then immediately steps back up with `getParentNode()`. Each pass therefore lands on the same parent, and whenever a child 8 exists the `do/while` never ends. The intent is plainly to descend through successive child-8 links and return the deepest one. So I drop the step back to the parent and let `node` advance to the child. The loop then stops at the first node without a child 8, and `textNode` holds the last one reached. If the starting node has no child 8, `textNode` keeps whatever it was initialised to, as before.

In the content check, the comment already states that `getListState(isGraphicLevel)` creates a list state only for shapes with fill kind 0. For any other shape it probably returns null, and calling `iterator()` on it then throws. Such a shape has no list entries to count as renderable, so returning false early matches what an empty list would produce. Tests should cover a chain of child-8 nodes returning the deepest without hanging, and a non-zero fill-kind shape returning false.